VerticalGridTemplateView reaches its resources through separately imported classes named R$layout, R$id, R$integer and R$dimen. That form is unclear and does not match the single resource class the package provides, com.amazon.podcast.R, so the view cannot build cleanly alongside the rest of the podcast module. Resource references in this view should go through the package's standard R class, in the same way as the other podcast views. The grid's layout, views, column count and item sizing must behave exactly as they do today.

This view inflates podcast_vertical_grid_template_view in init(), then finds grid_template_button, grid_template_recycler_view and action_bar_view by id. It reads the column count from the integer resource podcast_grid_template_columns in three places: init(), onConfigurationChanged() and getVerticalItemDimension(). That last method also reads the margin and gutter dimensions. Every one of these lookups goes through a top-level class such as R$layout or R$id, each imported on its own.

The cause is the naming. com.amazon.podcast.R exposes its resource groups as nested classes, written R.layout, R.id, R.integer and R.dimen in source. The separate R$ names are unclear and do not line up with that, so these references are the wrong way to reach the resources. The fix is to import com.amazon.podcast.R once and qualify each use as R.layout.x, R.id.x and so on. I could have kept four imports pointing at the nested classes, but one import of R is the usual Android style. It is also what the sibling views use: SavesVisualShovelerCompactView, JumpBackInVisualShovelerCompactView and PillListingNavigatorView are being converted the same way. Those files also move from Podcast_2 to Podcast, and the two shoveler views also move from the UiMetricAttributes$ classes to UiMetricAttributes. The same cleanup probably applies wherever these forms appear in the module, and the files not covered here still need a look.

The resource names stay exactly as they are, so nothing should change at runtime. The size calculation in getVerticalItemDimension() stays the same: device width minus (columns × gutter + 2 × margin + gutter), divided by columns in integer arithmetic. Its local columns still shadows the field, and I'm leaving that alone. onConfigurationChanged() still re-reads the column count and builds a new GridLayoutManager. verticalItemDimension is still computed once, at inflation time, so a rotation updates the column count but not the item size. That is existing behaviour, and this cleanup doesn't change it.

Because this file doesn't reference Podcast_2 or the metrics attribute classes, only the four resource imports collapse into one. I still need to check that no other R$ reference is left further down the file, for example in bind or in the end-of-list handling.

For verification, the main proof is that the module compiles and each resource id resolves. A view test should inflate VerticalGridTemplateView and confirm that the button, the recycler view and the action bar view are found. It should also confirm that the GridLayoutManager span count equals the podcast_grid_template_columns value, both after init and after onConfigurationChanged(). Finally, it should check that the item dimension matches the formula for known display width, margin and gutter values.